In the family application review screen, when a reviewer agrees to or refuses an application, the row disappears from the screen but stays in the held list state. The next review's loading step then acts on a list that no longer matches what is shown. The held list should drop the answered entry so state and screen agree.

When a ReviewResult.Loading arrives, the reducer only sets effectState to ShowLoading and leaves viewState untouched. An earlier success sets effectState to Agree or Refuse and records the review's position and code in viewState. The screen probably removes that row itself on seeing that effect. The list in state still holds the entry, so later positions from the UI point at the wrong item. I fix this in the reducer, at the next Loading. At that point the previous effectState and errorCode are still in state. If the effect was Agree or Refuse and the code was 0 or 60006, I drop the element at viewState.position with filterIndexed and keep a mutable list. Otherwise I leave the list as it is.

Other effects, such as a failure with a different code, must not remove anything. A test should cover agree, then a second review, and check that the list shrinks by exactly the answered row. It should also cover a non-matching code, where the list stays intact. How the view removes rows probably needs a look as well, so the two don't remove twice.